DeviceInfoUtils is hard to read and review because it is full of bare Android literals: integer network types and subtypes, raw system-service names, intent action and category strings, and numeric flags and preference modes. There is also a leftover unused local and a parameter named obj that hides what getReferrer expects. I want this file to say what it means by using the platform's named values, with the dead code gone and clear names, while keeping every result exactly as it is today. That includes the "unknow" string and the 2g/3g/4g/5g labels that callers receive.

Right now the deep-link opener builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" and checks it with resolveActivity(intent, 65536). getNetworkInfo asks getSystemService for "connectivity" and "wifi", compares getType() with 0, 1 and 9, and classifies mobile subtypes with a switch over 1 to 15 plus a special case for 20. getNetworkTypeName repeats the same switch. The preference reads pass 0 as the mode. None of this is wrong, but a reader has to know by heart that 13 is LTE and 65536 is MATCH_DEFAULT_ONLY to check the buckets. That is where mistakes hide.

The fix is to replace each literal with its named framework constant: Intent.ACTION_VIEW and CATEGORY_BROWSABLE, PackageManager.MATCH_DEFAULT_ONLY, Context.MODE_PRIVATE, CONNECTIVITY_SERVICE and WIFI_SERVICE, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, and the TelephonyManager.NETWORK_TYPE_* values for the subtypes. That means importing TelephonyManager. I prefer this to a private table of constants or a lookup map. The platform names are what reviewers already know, and a map would change the control flow, which I want to keep identical. For the same reason I keep the two switches as they are, including the fallthrough groups and the default branch. I only change the labels.

Each name has to carry the same value as the literal it replaces. For the two switches that means GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2g group. The 3g group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE stands for 13 and NR for 20. If I map one number to the wrong name, a label silently moves between buckets, so I will check each case against the old number. NETWORK_TYPE_NR belongs to a newer API level. Because it is a compile-time int constant it should be inlined, so older devices are probably unaffected, but I should check that lint or the min SDK setting does not complain. The "unknow" string and the special negative values in getNetworkTypeName stay untouched.

Two small cleanups go along with this. The local packageManager, read from PackageInfoUtils.packageManager, is never used. Reading that static field does have one possible side effect, class initialisation. But the very next statement calls PackageInfoUtils.getPackageManager(context) under a context check that already holds, so dropping the read changes nothing observable. In getReferrer I rename obj to activity and update the doc comment. The parameter stays Object, so callers compile as before, and the null check and the reflective read of mReferrer keep their behaviour. The comment still warns that a non-Activity argument throws IllegalArgumentException.

The same kind of literal cleanup probably exists in related code. Other places that build VIEW intents from the raw string should use Intent.ACTION_VIEW too. Leftover temporaries with unclear names in the header builder and the tracking setup deserve the same treatment so the codebase reads consistently. I'll look across the project for the other places that use these literals rather than assume I have found them all.

A test should pin the mapping from subtype to label. That means every listed subtype to its 2g, 3g or 4g bucket, 20 to 5g, and an unlisted subtype to "3g" only when its subtype name is TD-SCDMA, WCDMA or CDMA2000, otherwise "unknow". It should also check that a wifi connection still gives the dotted address built low byte first, and that ethernet still gives "unknow" with the local IP. For the deep link, it is worth asserting that resolveActivity receives MATCH_DEFAULT_ONLY and that an unresolvable intent launches nothing.